The layout choice for Epson printing (and the model fragment) compares the requested orientation against the bare numbers 1 and 0. That makes the intent hard to read and easy to get wrong. The checks should name the portrait and landscape orientation values plainly, without changing which layout is picked.

In PrintEpsonViewUtils, layoutID starts as R.layout.layout_print_canon. It stays there when context.getRequestedOrientation() equals 1, and switches to R.layout.layout_print_canon_land only when it equals 0. Any other value keeps the portrait layout. The numbers mean nothing unless you already know the Android orientation codes, which is why a comment has to explain them. ModelFragment has the same pattern, so I'm changing both together to keep them consistent. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, importing android.content.pm.ActivityInfo in each file.

Those constants are 1 and 0, so behaviour is unchanged. Sensor, reverse or unspecified orientations still fall through to the portrait layout, as before. I'm not changing that fallback here. The portrait branch still assigns the same value as the default, and I'm leaving that too. A test should confirm that landscape selects the land layout, and that portrait and any other value select the portrait one.